In the shop brief fragment, a few local variables have names that say nothing about what they hold. The playback-jump case builds a SkipLivePlayBack object but calls it liveSkipResult1, as if it were a numbered live-skip result. The praise-count and comment-count updaters each parse the current count into a variable named i. Readers have to trace each use to learn what these values are. The wanted outcome is that these locals are named for what they hold, while the behaviour stays exactly the same. It is a readability cleanup only.

Today the "5" branch of the jump switch creates a SkipLivePlayBack. It fills in the shop id, the live id, and the calling activity's class name, then passes the object to baseActivity.setIntentClass with LivePlayBackActivity. The local is called liveSkipResult1. That name hints at a different type and carries a trailing digit with no clear meaning. It reads like a leftover from copying another case. changePriseNum and changeCommentNum both parse a string count into an int named i. An empty string counts as 0. changePriseNum then writes back i+1 or i-1 depending on isAdd, and changeCommentNum writes back i+1. Both then call refershTypeList. Inside the arithmetic expressions, a single-letter name hides that this value is the current praise or comment count.

I plan to rename the variables only. The playback object becomes skipLivePlayBack, matching its type. The two counters become praiseCount and commentCount, since those words describe what the string fields hold. I am keeping the scope narrow on purpose. The misspelled method names changePriseNum and refershTypeList are tempting to fix too. Renaming them would probably touch callers in other classes, so I am leaving them out of this pass. The same goes for Integer.parseInt, which throws on non-numeric input. Changing how it handles bad input would change behaviour, and this is meant to be a pure rename. All three variables are locals used only within their own block, so no other code depends on them.

There is nothing new to test, because the logic does not change. The existing behaviour still holds: an empty praise count becomes "1" on add and "-1" on remove. "4" becomes "5" when a comment is posted. The playback intent still carries the same shop id, live id, and package name. A compile and a quick manual tap-through of the praise, comment, and replay actions are enough to confirm nothing shifted.